Notification paging can stall: when a fetch ends in an unexpected result, the loading state never clears, so no further page is requested. After a success, loading also clears before the items are stored. Loading should end after every outcome, and only after storage on success.

Right now `getNotificationData` posts `false` to `notificationsLoading` separately inside the success, `HttpError` and `NetworkError` branches. The fallback `else` branch only logs "some issue", so an unexpected result leaves loading stuck at true. The next-page fetch that the boundary callback runs probably checks this flag, so paging stops for good. In the success branch the flag is also cleared before `notificationDao.insertAll`, which leaves a window where another page can be asked for while the current items are not yet saved.

I'll remove the per-branch calls and post `false` once, after the `when`. That covers every branch, including `else`, and on success it runs after the insert. Adding the call to `else` as well would fix the stall but keep the early clear and the duplication. An empty page still clears the flag. A test should check that loading ends for an unexpected result, and that on success it clears only after the items are stored.